The multi-channel picker for a device lets the user tick any number of channels and still opens all of them. Selections above a fixed maximum should be refused and handled by the over-limit path, not by opening more streams than we support. The callback should also use the dialog library's and event bus's real method names.

Today MultiChoiceListener overrides a method called `a` and posts through `HermesEventBus.b().c(...)`. It closes all old streams, opens the selected positions for the device, adds the device to `fragment.openedDevices`, posts that set, finishes the activity and returns false. It never checks how many positions `which` holds. The names `a`, `b` and `c` are unclear. They probably do not line up with `ListCallbackMultiChoice.onSelection` and the bus's `getDefault().post`, so I rename them to those real names.

I keep this class a `ListCallbackMultiChoice`. I don't switch to the button-callback form some sibling callbacks use. The limit check goes first and returns the over-limit handler's `onBeyondMax()` result, so nothing is posted, recorded or finished when the limit is exceeded. The comparison is strict `>`, so a selection exactly at the maximum still goes through. Some sibling callbacks get the same guard, each with its own limit class. A test should pin down that an over-limit selection posts no events and leaves `openedDevices` unchanged. It should also check that an at-limit selection still posts close, then open, then the device-set event, in that order.